The JEI recipe-maker class for the infuser is indented with four spaces, while the rest of the code being tidied alongside it uses tabs. Convert its indentation to tabs so it matches the other recipe makers and containers. Nothing about the behaviour should change: the same infusing recipes should still appear in JEI, in the same way.

Today InfuserRecipeMaker.getInfusingRecipes reads the map from InfuserRecipes.instance().getGrindingList(). It wraps each entry in an InfuserRecipeJEI, taking the base from index 0 of the key array and the infusing stack from index 1, with the map value as the output. The logic is fine. The problem is only that the class body is indented with spaces. The heat fabricator and essence extractor recipe makers and ContainerCrafting5x5 are being moved to tabs at the same time, and this file would stay the odd one out. I am going to re-indent every line of the class body, including the Javadoc, the annotations, the loop and the return.

I am deliberately not touching anything else, even where it looks questionable. The method still calls getGrindingList, even though it is an infuser. The @SuppressWarnings("unchecked") probably suppresses nothing here. The code still assumes every key has at least two elements. Renaming or guarding any of these would turn a whitespace-only cleanup into a behaviour change, so those belong in a separate task. No test should need to change. If anything, an existing JEI or recipe test passing unchanged is the check that the output list is still the same.